The share-code check on the clipboard never runs. The monitor that reads a pasted share code or QR code when the app comes back to the front is never registered at startup. It also still depends on an older clipboard setting, network service, scheduler, dialog manager, event reporter and preference calls that this module no longer uses. I want the check to run each time the app returns to the foreground, but only after the user has agreed to the privacy policy. The leftover exit-game event should still be reissued once from the main process. Without this, shared links pasted from outside never open their dialog.

Today ShareCodeClipboardMonitor reads the clipboard in checkClipboardData only when AppSettings.getInstance().canReadClipboard() returns true. It caches the ClipboardManager from the activity's application. It then validates share codes and QR codes through ServiceAccess.getService() and SchedulerProvider.getIoScheduler(), and opens an H5 dialog through DialogManager with DialogConfig.H5_DIALOG_RATIO. handleReissueExitGame checks ProcessUtils.isMainProcess and parses the stored exit event as an EventReporter.EventBuilder. It then clears the four ReissueExitGame keys with the put-style UserPreferences calls. None of this is wired into startup, and these are not the entry points the rest of this module uses. So the class belongs here, but it is not yet talking to the right pieces.

The gate matters most. What actually decides whether the app may touch the clipboard is whether the user agreed to the privacy policy, and AppInfoSpManager already holds that through isUserAgreePrivacy(). I will gate on that and not keep a separate clipboard setting, so there is only one consent flag to keep in sync. The comment above the check still speaks of a "user setting", which is close enough but worth a glance.

The other changes are swaps to the equivalents this module provides. These are ProcessUtils2, EventReporter2.EventBuilder, ServiceAccess2 with SchedulerProvider2, and DialogManager2, plus the set-style preference calls. The exit-game endpoint on ServiceAccess2 is reportGameExit and not reportExitGame. The fourth argument to ofUriDefault becomes SharedConstants.DIALOG_SOURCE. That argument was a ratio constant before, so I still need to confirm that the builder in this module really expects a source value there. Otherwise the dialog could size or track wrongly. I could add adapter shims under the old names, but that would keep two parallel sets of services alive. Calling the module's own classes directly is simpler.

Registration goes into TaskShareConfig.execute(), before the social config is parsed. That way a parse failure in the share SDK setup can't stop the listener from being added. It adds one new ShareCodeClipboardMonitor to AppStateManager's listeners. If that task could run more than once, we would get duplicate listeners and duplicate dialogs. This probably runs once per process, but I should check. The reissue logic already runs only in the main process, so secondary processes won't resend the exit event.

Some edge cases need to survive the move. The reissue path resets all four keys after each run, whether or not the flag was set, so a stored event goes out at most once. setString with null for the message has to behave like the old put call did, and I need to verify that in the new preferences class. qrCode still has to be non-empty and contain "$" before any request is made. The share-code dialog opens only when the activity is alive and getFrameUrl() is non-empty, and the clipboard is cleared only after a URL has been acted on. The duration is added to the builder only when it is positive.

Tests should cover several things. Nothing is read from the clipboard while isUserAgreePrivacy() is false. After a foreground transition with agreement given, a valid share code leads to one dialog through DialogManager2, and then the clipboard is cleared. Reissue runs only in the main process and leaves all four keys reset. A stored event with a zero duration goes out without a duration param. A QR string without "$" makes no request.